The quote list test for a job checks only a single quote, from Can Demir. It never shows that the list renders every quote a job has received. It also does not check the currency label on the screen. I want the test to seed two quotes and wait until both pros' names are visible. It should also confirm that the currency text matches the app's currency string, so regressions in multi-quote rendering or currency display are caught.

Right now the test adds one quote, from pro 202 at 1500.0, to the started job. It opens QuoteListActivity with the job id and "House Painting", waits for "Can Demir", and then taps through to the chat. One quote cannot expose a list that drops or collapses rows. So I'm adding a second quote first, from pro 203 at 1400.0, and waiting for both "Emma Clark" and "Can Demir" with containsAll. The synchronized block still returns the 202 quote as `quote`, because the second addQuote is the last expression, so the chat steps later in the test keep working unchanged. The past jobs test in this set also seeds the same two pros, so the fixtures stay consistent.

I also keep the activity that driver.start returns. That lets me read the TextView at R.id.currencyText and compare it with getString(R.string.currency). Comparing against the resource rather than a literal symbol keeps the test independent of locale or whatever currency is configured. This needs the TextView and R imports. I make the check after the wait, so the list has loaded when I read it.